Several chart screens each have their own chip listener class, and these classes share generic names such as ChipCheckListener and ChipCloseListener. That makes it hard to tell which screen a listener belongs to. It also risks name clashes if the classes ever share a package. Each listener should carry a name that ties it to its screen, and every reference and comment should match that name, with no change in behaviour.

In the 52 pana chart activity, addChip sets a ChipCheckListener on each chip before calling setChecked(true). That listener belongs only to ActivityRegular52PanaChart: its constructor takes that activity and the class calls ActivityRegular52PanaChart.updateTotal. The 56 pana, 77 pana nine-cut and untouch bikhre pana screens each have their own class with the same ChipCheckListener name, plus a matching ChipCloseListener. The line pana screen uses a ChipCheckedListener. With identical simple names it is easy to open or import the wrong one. Comments such as "Stays hidden until ChipCheckListener shows it" don't say which class they mean.

I'm renaming each class by its screen. For this activity that means Regular52ChipCheckListener. I'm keeping the per-screen classes rather than merging them into one generic listener. They move chips between different groups (selectedChips/unselectedChips here, topChips/zeroChips elsewhere) and call different static total methods, so merging them would change behaviour. In this file, only the instantiation in addChip and three comments mention the old name. Those comments are at the result panel visibility, before setChecked, and in addOneChips. The class file itself, the other activities and the close listeners that reference their check listener type all need the same treatment. Probably other files not yet touched also need a look. The rename is purely mechanical, so compiling the whole project is the main check. A simple test could still confirm that checking a chip moves it into selectedChips and shows the result panel.